The question code compares questionType against bare integers such as 1, 2, 7, 43, 10001 and 10002 in many places. That makes the behaviour rules hard to read and easy to get wrong. These checks should use named question-type values, and behaviour should stay exactly the same.

In ChoiceQuestionView, the option-click handler moves to the next question when mQuestionNode.questionType == 1, and unSelectOption removes the user result only when the type is 7, going by the inline comment that only type 7 can be deselected. Other places in the module repeat this pattern with raw literals: the node's result handling, the convert helper that turns type 1 into 10001 or 10002, the cloze adapter and the reading adapter. Each reader has to know which number means single choice, multiple choice, fill-in and so on.

I will import QuestionType from the api package and use QuestionType.SINGLE and QuestionType.MULTIPLE here. The same swap applies across the sibling files. The change only helps if each constant maps exactly to its old number, so I need to check QuestionType's values: SINGLE must be 1 and MULTIPLE must be 7. An enum with different backing values would silently change behaviour. The inline comment still says type 7, which is fine but could be reworded. A test should confirm that a single-choice click still advances, and that only multiple-choice allows deselecting.